The drawing and setup code in GameView is hard to read because it is full of dead weight. There are locals that only alias a field, such as a copy of appContext or of the canvas. There are temporaries that are always zero. There is arithmetic that adds or subtracts 0, and casts that change nothing. The pole-rotation step in particular hides a simple "rotate a vertical segment of length jumpOffset" behind a general rotation formula. I want this code reduced to what it actually computes, so it can be followed and changed safely. Drawing, scoring and platform generation must behave exactly as they do now.

The constructor copies appContext into localContext only to open the sprite resource once. The score drawing copies this.canvas into canvas2 and the score string into plain; plain is used just once and canvas2 twice. generatePlatforms writes `0 + (int)(Math.random() * 50)`. None of these change anything, so I can use appContext, this.canvas and the expression directly. That gives the same objects and the same values, with less to read. The same kind of noise shows up in the message handler and the click listeners: an unused versionName, a bare gameLoop.getClass(), and unused reads of "score_best". I am cleaning those in the same pass.

The pole drawing is the part worth slowing down on. Today it sets swingRadians to swingPhase, swingOriginX to 0 and swingOriginY to jumpOffset. It converts swingPhase + 180 to radians and applies the full 2D rotation with every "- 0.0f" and "+ 0.0d" offset left in. The name swingRadians is also misleading, because the value is in degrees until it is multiplied by π/180. Since the x component is always 0, relX reduces to -jumpOffset·sin(angle) and relY to jumpOffset·cos(angle). Writing that directly says what happens: a segment of length jumpOffset is turned about the fixed point (100, screenHeight - 350). I am keeping the +180 offset and the truncating (int) casts on relX and relY, because those decide which pixel the far end lands on.

I considered pulling the rotation into a helper that takes an origin. That is what the old general form seems to invite. But there is only one caller and the origin is always zero, so a helper would bring back the generality I am removing. Inlining the two products is the smaller and clearer choice.

The edge cases are numeric. The angle still comes from integer swingPhase + 180 multiplied by a double, so nothing changes there. drawLine and translate take floats, and I am passing int expressions that Java widens implicitly. screenWidth / 2 is still integer division before widening, just as the old (float)(screenWidth / 2) was. There is one real difference in the rotation. The old code passed jumpOffset through a float (swingOriginY - 0.0f) before promoting it to double. The new code goes straight from the field (probably an int) to double. Those two paths only differ once the value is past the range a float holds exactly. That is probably far beyond any pole length in pixels, but I should check how large jumpOffset can get. Removing the translation by 0 in the rotation has no effect.

Nothing outside these methods depends on the removed locals. They were all method-scoped, so no other code needs to change. The rest of the drawing path keeps the same logic: the sprite bitmap options, the StaticLayout construction with its 0.8·screenWidth width, the translate to mid-screen minus 200, and the platform generation branch for negative startX.

A test should pin down that for several pairs of swingPhase and jumpOffset (for example 0, 45, 90 and 180 degrees), the line end points are the same as the old formula gives, including the sign and the truncation. It should also check that platformStartX stays in [0, 50) when startX is negative and equals startX otherwise. Finally, the score text should still be drawn after the same canvas translation.